Label composables read the theme's typography by pulling a value from the composition local and then casting it to Material3's Typography by hand at each site. These casts and the imports they need are noise. The typography lookup should read plainly at every call site, with unchanged text styling.

In LoginButtonLabel, the label text reads its style by consuming TypographyKey.key from the composer, casting the result to Typography, and calling getTitleMedium. The cast exists only because the consumed value isn't typed well enough at the call site. Sibling classes such as RegisterPageLabels, ConfirmLabelLambda and TitleWithSubtitle do the same for typography, and some also cast ColorScheme values. Once the composition local and consume carry the proper type, the cast can go and getTitleMedium is called on the consumed value directly. The Typography import then becomes unused and can also go.

Whether the consumed value now resolves to Typography statically depends on how TypographyKey.key and consume are declared, so I still need to check that. If I drop the cast before that holds, the call will not compile. Nothing in the render call changes, so a quick look at the login button label should show the same title-medium semibold text.